When a player closes an IronSource rewarded video before it finishes, the page is still told the video succeeded: every close reports status 1, as if a reward had been earned. The page may therefore grant in-game rewards for ads that were skipped. A close without a reward should report failure, status 2, to the page. A fully watched video should keep reporting success. A test should cover the early-close case.

Today onRewardedVideoAdClosed in IronSourceUtil calls sListener.onVideoClosed and then playSuccess unconditionally. The comment there admits that whether a reward was granted reaches only the Java listener, through onReward, in onRewardedVideoAdRewarded. So the page's RewardedVideoResult always gets status '1'. The fix is to keep a static flag, sRewarded. The rewarded callback sets it, and the close chooses between playSuccess and playFail. I could have moved the page report into onRewardedVideoAdRewarded itself, but the close is the moment the page resumes. IronSource may also deliver the reward callback around the close in either order, so deciding at close is more predictable. If the reward arrives only after the close, this still reports failure, which I accept.

The flag must be cleared whenever a new listener is installed: in showAVideoAd and in the placement path's else branch, which sets sListener directly. Otherwise a reward from an earlier video would leak into the next one.

For the test, I take the util's listener by reflection and wrap it in a Proxy that drops onRewardedVideoAdRewarded. I install the proxy with IronSource.setRewardedVideoListener, call "RewardedVideo", and idle the main looper. Then I assert that two scripts run and the first sets status '2'. The existing test should still see status '1' when the reward fires.